The app's settings and stored user details are being moved into one shared home, and the old settings and user-data helpers this screen uses are going away. The request-submission screen for the tariff feature still depends on them, so it will stop building once they are gone. It should keep working exactly as it does now: prefill the saved email, show the price note with the Pro price underlined for non-Pro users, and save the email after a successful request.

Right now this activity gets three things from the old helpers. It prefills the email field with `UserData.getEmail(this)`. It calls `Preferences.getInstance()` and then `Preferences.isPro()` to decide whether to add the underlined Pro price to the price label. After a successful submission it calls `UserData.saveEmail` to store the email. The services are already being moved to `AppSettings`, and the paid flag now goes through `setPaidVersion`/`isPaidVersion`. So I'll point this screen at `AppSettings` for the flag and at `AppUtils` for the email read and save. That is a rename, not a redesign. I'm not adding a compatibility shim around the old names, because leaving them in place would keep two sources of truth for the same preference.

The `getInstance()` call with no arguments stands out. Elsewhere the settings singleton takes a context. I need to check that `AppSettings` has a no-argument overload, or that some earlier call has already initialised the instance, before `isPaidVersion()` runs here. If not, this screen could read an uninitialised flag. The discarded `TariferApi.getInstance()` call stays as it is. Any other callers of the old helpers also have to move, which means grepping for `util.Preferences` and `util.UserData`. A test should confirm three things: the underlined Pro price appears when the paid flag is unset and disappears once it is set, and the email saved through `AppUtils` comes back on the next prefill.